The DAO accessors on the app database have confusing names. Logged-in user records are read and written through `searchHistoryDao()`, and chat user records go through `userDao()`. This misleads anyone reading the login, settings and profile code. The accessor names should match the data each one handles.

Today LoginManager looks up the logged-in user with `searchHistoryDao().getUserById`. If no row exists, it inserts `userBean`. Otherwise it copies over the stored `ps256` and `hasUnSetPsd` and then updates the row, and all of this goes through that same accessor. The behaviour is correct, but the name suggests search history. At the same time `userDao()` is already used for chat users via `getChatUserById`. So I am renaming in two steps: what `userDao()` returns now becomes `chatUserDao()`, and the user-record DAO takes the name `userDao()`. Adding a new accessor alongside the old ones would leave the misleading names in place, so I am not doing that.

Because `userDao()` changes meaning, every call site has to move together. That includes BasicInformationViewModel's chat-user updates, the password screens, LoginActivity, and the test helpers `row` and `storedUser`. Otherwise a stale `userDao().getChatUserById` probably fails to compile. Any remaining callers I have not yet checked need a search. The logic stays the same. Tests should still confirm that login inserts a new user, and that on an existing user it keeps `ps256` and `hasUnSetPsd`.